Click handlers across the app still carry the GrowingIO analytics hooks: the VdsAgent.onClick call and the @Instrumented annotation. The app should stop depending on that tracking SDK. Every click needs to behave exactly as it does now, with no analytics reporting attached.

In this adapter, the card row's click listener on allCardClick is annotated with @Instrumented and calls VdsAgent.onClick(this, v) before routing to SingleBandCardMangerActivity with the card model under "CARDMESSAGE". The same pattern sits in many activities and adapters, both in ButterKnife @OnClick methods and in anonymous View.OnClickListener classes. These hooks are the only reason each file imports com.growingio classes. I am not switching to a central or no-op wrapper. The goal is to drop the dependency entirely, so I remove both imports, the annotation and the agent call, and leave the rest of each handler untouched.

Beyond this file, every other file with these imports has to be cleaned the same way. The build configuration probably still pulls in the SDK or its plugin and needs a look. A quick check should confirm that tapping a card still opens the detail screen with the right card passed through. It should also confirm that nothing in the project still references VdsAgent or Instrumented once the library is gone.